The generated greenDAO classes, FloatViewAdDao among them, refer to the library through short names whose meaning is unclear: a base class a_2, a property type g, a statement type b.c_2, a config d.a_2, a database b.a_2, and calls such as db.a, stmt.a and stmt.d. This makes the DAOs hard to read and review, and probably stops them from building against the published greenDAO library. The DAOs should use greenDAO's documented public types and methods instead, with no change to table layout, column order, binding indexes or stored values.

Right now FloatViewAdDao extends a_2<FloatViewAd, Long> and declares its sixteen columns as g instances. Its constructors take org.greenrobot.greendao.d.a_2, and createTable and dropTable take org.greenrobot.greendao.b.a_2 and run their SQL through db.a. The statement-based bindValues receives a c_2 and calls stmt.d() before binding each non-null field with an overloaded stmt.a. These names are unclear and say nothing about what they mean. The code only lines up with greenDAO because of position and shape, so anyone reading it has to guess that g is a column descriptor and that a is really execSQL or a bind call.

The fix is to use greenDAO's public names: AbstractDao as the base class, Property for the column constants, DaoConfig from the internal package for the constructors, Database for createTable and dropTable, and DatabaseStatement for bindValues. On the calls, db.a becomes execSQL, stmt.d becomes clearBindings, and every stmt.a becomes bindLong or bindString. I'm not adding any wrapper or alias layer. The imports already use the org.greenrobot.greendao package, so pointing them at the real type names is the direct route, and it matches the other DAOs that get the same treatment.

The one step that needs care is splitting the overloaded stmt.a, because the old code left the choice to the compiler and now I choose it by hand. Id, start and end are boxed Longs, so they use bindLong. isShare is an Integer stored in an INTEGER column; it unboxes and widens to bindLong, and readEntity reads it back with getInt, so that stays consistent. hasshow is already turned into 1L or 0L, which means bindLong. All remaining fields are Strings and use bindString. The indexes don't move: 1 for id through 16 for hasshow, each one more than its Property ordinal. The null checks stay in place, so a null field is still left unbound and lands as SQL NULL right after clearBindings. hasshow keeps its three states as 1, 0 or NULL.

The SQL text stays exactly the same. The quoted "FloatViewAd" literal and the quoted column names, including UNIQUE and END, are untouched. The ifNotExists and ifExists prefixes behave as before, and _id is still INTEGER PRIMARY KEY, so a NULL id still gets a rowid assigned. The Property constructor arguments (ordinal, class, property name, primary-key flag, column name) keep their values, only the type name changes.

There is more to change outside this file. The sibling DAOs, ZhuMianFootBannerDao, ZhuMianBannerDao and SnailRingDao, need the same renames. The other bindValues overload that takes SQLiteStatement, plus readKey, readEntity, updateKeyAfterInsert, getKey and hasKey, probably have obscure overrides or calls too, and each needs a look to confirm it still overrides AbstractDao. The DaoMaster and DaoSession classes that build these DAOs and pass in the config and database probably use the same short names, so they need checking as well, or the constructor and createTable signatures won't match.

For tests, I want a round trip through a real database. Insert a FloatViewAd with every field set and read it back. Then insert one where every nullable field is null, including start, end, isShare and hasshow, and confirm the nulls come back as null and not as 0 or false. hasshow should be checked in all three states. isShare should come back with its integer value intact. I also want to call createTable twice with ifNotExists set and confirm the second call succeeds, and call dropTable with ifExists set on a missing table and confirm it doesn't fail. Together these tests fix each column's bind index and overload choice in place.